The accessibility event stream handler is harder to read than it should be. Both onListen and onCancel copy the service's Companion into a throwaway local called companion before setting and logging the event sink. This is part of a wider readability pass across the blocker code. Reading the handler should be direct, and its behaviour must stay exactly the same.

Right now onListen and onCancel each assign SettingsBlockerAccessibilityService.Companion to a local, call setEventSink$app_debug on it, then read getEventSink$app_debug back for the "EventSink set:" log line. onListen passes in the new events sink and onCancel passes null. The local holds nothing of its own and is only used twice. It hides the fact that the sink lives as shared state on the service's companion. Other handlers in this pass get the same treatment, with meaningful parameter names and no redundant temporaries.

I'll call SettingsBlockerAccessibilityService.Companion directly in both methods and keep the log tags, messages and the comments about clearing and replacing the sink. The odd $app_debug accessor names stay as they are, because callers depend on them and renaming belongs in a separate change. Behaviour shouldn't move, so a test only needs to pin that after onListen the companion's sink is the passed sink, and after onCancel it is null.